Every forced return to the login screen opens the older phone-code-only login page. That covers a kick-out from another device, an expired session, unbinding the last student, and backing out of student selection. The combined LoginActivity, which offers both code and password login and shows the kick-out message, is never reached. These paths should open the combined screen instead.

Right now LFPApp.reLogin, SessionListFragment.reLogin, BoundStudentsActivity.reLogin and the logout path in ChooseBindActivity each build an Intent for PhoneCodeLoginActivity. They pass EXTRA_KEY_KICK_OUT_MSG and rely on NEW_TASK with CLEAR_TASK so that login ends up as the only screen in the task. The combined LoginActivity already reads that extra and handles both login modes. Its test even notes that no code starts it. The fix is to point these intents at LoginActivity and leave the extra, the message strings and the flags unchanged. A new entry point or a redirect inside PhoneCodeLoginActivity would add an extra hop for no gain. I also need to check whether anything else, such as the splash or launch flow or the manifest, still starts PhoneCodeLoginActivity.

The tests have to follow the new target. ChooseBindActivityTest checks that pressing back twice lands on LoginActivity with CACHE_KEY_USER cleared. ReLoginTest, BoundStudentsActivityTest and SessionListTest check that the top activity is LoginActivity with the right toast or text. The comment in LoginActivity's own test should now say that it is opened by the kick-out paths.